Several widget configuration classes load a background image with Glide and apply it to both a preview view and the widget's RemoteViews. Each one does this with an anonymous listener of about thirty lines that hops to the main thread, scales the bitmap, sets it, and ignores failures. These blocks are copied across the calendar and clock configs and differ only in the final few lines. I want one shared way to say "load this bitmap and, once it is ready, do this with it on the main thread". Loads and failure handling should behave as they do today.

Today, each image load in this calendar config, and in the clock and the other calendar config, builds a Glide bitmap request. It attaches an anonymous RequestListener<Bitmap> and calls submit(). Inside onResourceReady it launches a fresh CoroutineScope(Dispatchers.Main). There it scales the resource to 90dp square with Bitmap.createScaledBitmap, sets it on mBgImg, and sets it on mRemoteViews for R.id.widget_theme_three_bg. It returns false so the submitted request still completes. onLoadFailed just returns false, which leaves the previous image in place. This file has two such blocks: one for the circle-cropped path and one for the rounded-corner path. They are identical except for the transform chain before them.

The need is mostly about duplication and noise. The part that differs at each call site is three or four lines: scale, set on the view, set on the RemoteViews. The rest is the same in every case: the listener signature with its DataSource, GlideException and Target types, the thread hop, and the two return values. Each copy also builds its own throwaway coroutine scope. The thread handling is repeated by hand, so any later fix to how results reach the main thread has to be made in every file.

I plan to add a small extension on the Glide request builder, submitTo, in the widgetconfig base package next to CalendarBaseViewConfig and ClockBaseViewConfig. It takes a lambda that receives the loaded Bitmap. Its contract is the same as what the callers do now: submit the request, and on success run the lambda on the main thread; on failure, do nothing. I considered two other options. One was pulling the anonymous listener into a named RequestListener class that takes a callback. The other was switching to into() with a custom target. The extension keeps the existing fluent chain, so each call site reads as "load, transform, then do this". It also lets me remove the DataSource, GlideException, RequestListener, Target and coroutine imports from every caller. A named listener class would still need submit() and the coroutine hop at each site.

I have to be careful on a few points. The lambda has to run on the main thread, because setImageBitmap on mBgImg must happen there. Running it on Glide's callback thread would be a regression. A failed load must still leave the old background untouched and must not throw. The resource passed in is non-null in onResourceReady, so the lambda can take a non-null Bitmap. The scaling to 90dp stays inside the caller's lambda and does not go into the helper, because target view ids differ between configs. The clock config also logs byteCount before scaling, and that stays in its lambda.

Besides both blocks in this file, the clock config and the other calendar config need the same conversion. Each of them also needs the submitTo import in place of the removed Glide listener and coroutine imports. The clock config's @SuppressLint("CheckResult") on the listener goes away with the listener. Its SuppressLint and Log imports probably need a check to see if anything else still uses them. I'll also grep for other configs in the module that still use the listener-plus-Dispatchers.Main pattern.

For a test, I want to pin down three things. First, the callback runs on the main looper after a successful load. Second, mBgImg and the RemoteViews get the same scaled bitmap, 90dp on each side. Third, when the load fails, neither view is changed and no exception escapes. A Robolectric test with a local test image and a missing path covers the success and failure paths for submitTo itself. A check on one config's changeBgPath confirms the wiring.